The book settings panel configures its buttons and slider end-buttons with bare numbers for control state. For example, it sets titles and icons for state 0 and selected-mask backgrounds and "on"/"_disabled" images for state 4. A reader cannot tell what 0 or 4 means without checking the button implementation, and a typo would silently attach an image to the wrong state. The other Papyrus views have the same habit. I want these calls to name the state they target, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

Today the theme-applying code in this settings view passes plain integers as the state argument of UIButton's setTitle, setImage and setBackgroundImage. Zero is used for the resting appearance: the "가" title on the font slider's min and max buttons, the spacing and margin icons, the turn-effect icons, the close button and the "off" images. Four is used for the selected appearance: the stretched selected mask on every theme and turn-effect menu button, the auto-page "on" image, and the "_disabled" images of the two sync buttons. The numbers work, but their meaning is spread around. The comment above the close and sync buttons has to explain that state 4 is the selected state.

That is the whole problem. Nothing is broken, but the state value is a magic number repeated dozens of times, and nothing connects it to the meaning. I want each call to name the state it targets through UIControl's state constants: StateNormal in place of 0 and StateSelected in place of 4. The sibling views get the same treatment in the same pass. The marks, audio marks and audio player views use the same literals, and there StateHighlighted stands in for 1. Doing every view at once keeps the convention the same across the project, so no file is left half-converted.

I am choosing named constants over a smaller change such as a local helper or per-file private constants. UIControl owns the meaning of these bits, so that is where the names belong, and every caller can share them. Because this is a pure substitution, it only stays behaviour-preserving if StateNormal is exactly 0, StateSelected exactly 4 and StateHighlighted exactly 1. I need to confirm those values where UIControl defines them before touching any call site.

There are edge cases. In the audio marks view, 5 is passed to setTitleColor alongside the highlighted state. Five is probably highlighted combined with selected. I am leaving that literal alone for now rather than invent a combined name, and whether to express it as a combination is a separate question. In this file, the setThumbImage calls on the margin and brightness sliders also pass 0. Those are slider calls, not button-state calls. I will leave them as they are until I have checked whether the slider's thumb-image state uses the same bit space as UIControl. The comment about "_disabled" images being registered for state 4 remains accurate, because StateSelected equals 4, so it can stay. The sync buttons still use the selected state inverted, and that behaviour does not change.

Beyond the files already named, any other view that calls these UIButton setters with raw state integers should be converted too. A project-wide search for calls ending in ", 0)" and ", 4)" on button setters would find them. I must be careful not to rewrite unrelated integer arguments, such as the theme-colour indices passed to getMenuColorForTheme or getLabelColorForTheme.

A test should pin down the values the substitution depends on: StateNormal is 0, StateHighlighted is 1 and StateSelected is 4. It should also check that, after the settings view applies a theme, a theme menu button returns the selected mask as its background image for the selected state. The auto-page button should return its "on" image for the selected state and its "off" image for the normal state. If those lookups match what they returned before, the change is confirmed to be purely a readability improvement.